Every subclass of BaseDocumentWriter must implement its full list of abstract hooks: writers, stream wrapping, getters, curve multiplication and so on. Most writers need only a few of them, so each one ends up carrying empty boilerplate. The base class should supply harmless defaults (do nothing, or return null, false or 0) so a subclass overrides only what it uses. The name-comparison and point-multiplication helpers also take project-local types. They should work directly on the standard Bouncy Castle X500Name/RDN and ECPoint objects that callers already have, and the node helpers should use the layout's Paragraph type.

Today BaseDocumentWriter declares several dozen abstract methods. These range from writeRange, writeRun and writeObject through getName, getLabel, getFilterName and getSeparator to multiplyPositive and transform. Concrete helpers depend on some of them: writeFilter calls getFilterName, findTypedNode calls transformNode, multiply calls multiplyPositive, and writeRuns and the run helpers call finishRun. Every subclass has to spell out all of these hooks even when it uses two or three. That is the friction I want to remove.

I could add an intermediate adapter class with empty bodies and have writers extend it. That doubles the hierarchy, though, and the constructor's mode 5 checks and the Feature and SplashCallback wiring would have to live on one level or the other. It is simpler to give each hook a body in place. Void hooks get an empty body. Object returns give null, booleans give false, ints give 0, and getSeparator gives '\0'. The class stays abstract, and I will add one sentence to the class doc so the default behaviour is stated rather than guessed. The hooks that already have bodies (isEnabled, onCacheMiss, complete, accepts) stay as they are.

At the same time I am moving the name and curve helpers onto Bouncy Castle types. compareChains takes X500Name and reads getRDNs(). The first-type test becomes getType().equals() instead of matches(). compareBlocks and removeMatch take RDN, and compareBlocks uses size() and getTypesAndValues(). Values are compared through IETFUtils.canonicalString. hashKey must hash the same canonical string so that equal values hash equal, so it moves to ASN1Encodable and canonicalString too. In multiply, CurvePoint becomes ECPoint, validation goes through ECAlgorithms.validatePoint, and the infinity fallback uses getCurve().getInfinity(). BlockNode becomes Paragraph in findNodeFrom, findTypedNode, findAt, transformNode and accepts, and the code-page writer now obtains its encoding from Platform.fromCodePage.

Defaults change failure modes, and I need to keep that in mind. transformNode now returns null, so findTypedNode returns null for a type 8 node unless it is overridden. multiplyPositive returns null, so multiply with a nonzero scalar on a finite point would pass null into negate or validatePoint. Any writer that really multiplies points must still override it. A zero scalar or a point at infinity still short-circuits to the infinity point without calling the hook. removeMatch still writes null into the array it is given. Whether getRDNs hands back a fresh array or shared state needs a look, because compareChains would otherwise consume a name's internal components.

Other code has to follow. Every caller of compareChains, compareBlocks, hashKey, toNameString and multiply must pass the Bouncy Castle types. Subclasses that override transformNode, findNodeFrom or accepts must switch to Paragraph. I need to check existing @Override methods so that none now silently fails to override because of a changed signature. Other abstract bases in the layout package probably deserve the same default-hook treatment, and their docs should say so in the same words.

Tests should show that a minimal subclass overriding nothing compiles and returns null, false, 0 or '\0' from its hooks. compareChains should match two X500Names whose RDNs appear in reversed order and whose values differ only in canonical form, and it should reject names with different RDN counts. hashKey should agree for values that compareBlocks treats as equal. multiply should return infinity for a zero scalar and the negation of the positive result for a negative scalar, using a subclass that implements multiplyPositive.